SearchFieldContent does two unrelated jobs. It is the search body's real query field, and through a second constructor with a negative kind it is also an empty trailing slot that SettingsContent passes to its text field. That mix hides the real field's logic behind a special case. The empty slot should be its own small callback, so SearchFieldContent only draws the field.

Today SearchFieldContent has a two-argument constructor taking a MutableState query and an ActionBlock callback. It delegates to the main constructor with nulls and kind -1. At the top of invoke, a kind < 0 check returns Unit.INSTANCE before anything is remembered or drawn. The only caller of that constructor is the composableLambda with key 1781276708 in SettingsContent's text field, and its comment notes that this slot draws nothing. So every real use pays for a branch that exists only for that slot, and the class's meaning depends on a sentinel kind value.

I'll give SettingsContent a dedicated BiCallback that holds the query and change callback and returns Unit.INSTANCE from invoke. Then I'll drop both the extra constructor and the kind < 0 guard. The lambda key and the other textField arguments stay as they are. I still need to check that nothing else constructs SearchFieldContent with a negative kind, since without the guard such a call would run the full field body. A test should confirm that the settings trailing slot still composes to nothing and that the search body's field is unchanged.